ScrollbarAnimatorListener is still written against ScrollbarController and its members (showHideAnimator, requestRedraw). The scrollbar controller is now FastScroller, so the listener has to point at that class. Otherwise fade-out endings cannot hide the scrollbar, and completed fade-ins cannot trigger a redraw.

The listener keeps a reference to its controller. In its end callback it first checks the canceled flag, because a cancelled animator still calls onAnimationEnd. If the animation was not cancelled, it reads the animated value. When that value is exactly 0.0F, it sets animationState to 0 and calls setState(0). Otherwise it sets animationState to 2 and asks for a redraw. All of that goes through ScrollbarController, its showHideAnimator field and its requestRedraw method. The controller it should talk to is FastScroller, where the animator is probably exposed as animator and the redraw as invalidateView.

I am swapping the field type, the constructor parameter and the local alias to FastScroller, and mapping the two member names. The control flow, the cancel handling and the zero comparison stay exactly as they are. I still need to confirm that FastScroller exposes animationState, setState, animator and invalidateView to this package-private class, and that whatever builds the listener passes a FastScroller. A test should check three things: a fade ending at 0 hides the scrollbar, a fade ending above 0 leaves state 2 and invalidates the view, and a cancel followed by an end changes nothing.